When the handler's internal storage grows, the existing values, handles and free-position entries are copied into the larger arrays through unclear helper calls with unexplained numeric arguments. The copying should be plain and readable, keeping every existing entry, without relying on those helpers.

When the handle table fills up, the code doubles `length` into `newLength`, allocates new `long[]` and `int[]` arrays, and copies the old contents across using `kotlin.collections.m_2.s0` and `m_2.t0`. The position array in `this.listener` is grown the same way: it is prefilled with `j + 1` for each slot, then `t0` copies the old entries over its front. The helper names and arguments such as `0, 0, 14` are unclear. I can't tell from the call site exactly what range they copy, and they tie this class to library internals. I'll use `System.arraycopy` with explicit source and destination offsets and lengths, since that is the direct JDK primitive for this.

For values and handles I copy the full old length into the doubled arrays. For positions I copy `positionsLength` entries, which is probably the old array's length. I need to confirm that before relying on it, because if it is larger than the source, `arraycopy` throws. The `j + 1` chaining in the slots past the old length must stay in place. A test should grow the table past capacity and check that old handles and values survive and that the free-position chain continues correctly into the new slots.